The change-bound-phone screen has misleading names. The method behind the "绑定" button is called `resetPassword`, yet it binds a new phone number and never touches the password. It only has a comment saying so. A local `TextView` for the row label also reuses the name `tv_phone`, hiding the phone input field. Names should say what the code does, so the next maintainer isn't misled.

Right now `btn_send`'s click listener calls `resetPassword()`. That method reads the new number from the `tv_phone` EditText and the code from `newui_etx_find_psw_verify`, then goes on to bind the number. Only the Javadoc warns that "despite the name" it has nothing to do with passwords. In the setup code a local `TextView tv_phone` fetches `by_float_btn_account_item_name` and sets it to "新手机号". That local shadows `this.tv_phone`, and there is a comment excusing it. Both comments exist only to patch over bad names. Renaming fixes the real problem, so I'm renaming the method to describe rebinding the phone (换绑手机号) and the local to `tv_item_name`, and dropping both apologetic comments.

Behaviour must not change. The label still gets its text, and the field that later code reads through `this.tv_phone` is unaffected. The method is public, so I still need to check whether any other class calls `resetPassword` on this fragment before the rename. Sibling files are getting similar naming cleanups, so this fits the same pass. No test change is really needed beyond confirming the button still triggers the bind flow.